The SQL generator has some leftover clutter. `findById` declares a `StringBuffer` that it never uses. The INSERT builder wraps part of the statement in a throwaway `StringBuilder` before appending it. I'd like this cleaned up so the code reads plainly, with the generated SQL text exactly unchanged.

`findById` creates a `StringBuffer sql` at the top and never uses it. The method goes straight into building `findArgs` and instantiating the mapped type. The INSERT path in the same class appends the table name and the joined column list to `sql`. It then builds a separate `StringBuilder` holding ") VALUES (", the joined values and ")", converts that to a string, and appends the result. That produces the same text as appending those pieces directly, but it costs an extra allocation and makes the chain harder to read.

My plan is to drop the dead local and flatten the INSERT chain into direct appends. This is not a behaviour change: the order of fragments and the `StringUtils.join(..., ",")` calls stay identical. I'll apply the same tidy-up where it shows up elsewhere: the LEFT JOIN alias construction and the redundant `resultMapAlias` builder in the mapper generator, and the temporary `result` variable in the Hibernate load helper. A test should pin the exact INSERT string for a sample table map, including the spacing around VALUES.